The transport screen loses user data in three ways. Pasted note text can slip ';' and the other blocked characters past the note field, which then corrupts the ';'-separated stored list. Unsaved edits to a named transport list vanish whenever the screen is left and reopened, because the list is reloaded from storage. Adding an item that merges into an existing entry silently wipes that entry's note. Notes should never contain the blocked characters however they are entered. Named-list edits should survive until the user saves them. Merging should keep the existing note.

The note filter today checks whether the blocked-character string contains the incoming source as a substring. That catches one typed ';', and an empty source as in a deletion, which returns "" harmlessly. It misses any multi-character source such as pasted "a;b", because "a;b" is not a substring of ";~#^|$%&*!", so the ';' reaches the note and later breaks the storage format in saveTransports. I want the filter to catch any blocked character anywhere in the source, using StringUtils.containsAny. When one is found it returns the source with those characters stripped by StringUtils.replaceChars, rather than "" for the whole chunk, so the rest of a paste is kept. An empty source no longer matches, and returning null there keeps the deletion as it is.

The list reload problem has two sites. onStart always assigns transportList from getSavedTransports(listId), and onResume does the same through getListId(). That suits the default list, which onPause stores, so reloading gives back what was just saved. A named list is stored only by its save button, so every stop/start or pause/resume throws away its unsaved rows and notes. In onStart I load from storage only when transportList is still null or the list is the default one. In onResume I reload only for LIST_DEFAULT_ID, and otherwise repopulate from the in-memory list. onResume compares the listId field, which onStart fills from the arguments. I should check that the field is always set before onResume runs, probably by looking at the no-argument newInstance path, or the equals call will fail on null. The merged flag in onStart still guards against adding the same item twice, and that matters more now that a named list keeps its memory copy across restarts.

mergeTransports replaces the matching entry with a new Transport that has the summed quantity and a fresh Date. That constructor does not carry a note, so the note is lost. I copy the old entry's note onto the new object with setNote before setting it back, and I update the doc comment to say the note is kept. Only the first entry with the same adrId is touched, as before.

Tests should pin down these points. Filtering a pasted "a;b" gives "ab". A lone ';' gives "". Clean text and deletions pass unchanged. A named list with an unsaved edit still shows it after the fragment stops and starts or pauses and resumes. The default list still shows its stored state. Merging into an entry with a note keeps the note and sums the quantity, for example 2.5 + 1.5 giving 4.0.